This file's imports for AberturaChamado, ListaGateways and RepeaterList point at packages (manutencao, rede.gateway, rede.repetidora) that disagree with where those classes live. Other API files use different paths again. The file should compile against the actual package locations, consistent with the rest of the API layer.

Right now the file pulls AberturaChamado from Fechamento.manutencao, ListaGateways from Fechamento.rede.gateway and RepeaterList from Fechamento.rede.repetidora. The sibling API client used yet another set (chamado, network.gateway, network.repeater), and the gateway list class itself is declared in Fechamento.wifi.gateway. So the paths disagree with each other, and probably no single set matches the real declarations. I'm settling on Fechamento.Chamado, Fechamento.wifi.gateway and Fechamento.repeater everywhere. I'm fixing the import statements rather than adding duplicate or forwarding classes, because duplicates would leave two types with the same simple name and invite mismatched Retrofit signatures.

The other imports, such as RetornoModeloOnu under modeloOnu and CaixasApi, stay as they are. I still need to check that the Chamado and repeater packages really hold those classes. A clean build is the real test here: every interface and client method that returns these types should resolve to one class per name.